On the sales-person transaction log detail screen, loading further pages puts the combined entries in the wrong order. Also, in the branch where the current day (day offset zero) should show an empty list, the screen ends up showing a different list instead. Both should display correctly.

In the observer, when the view model's page is above zero and `data` is non-null, the code builds the merged list with `CollectionsKt.plus((Iterable) data, collection)`, where `collection` is `list`. That puts `data`'s entries ahead of `list`'s. The screen needs the opposite order, so I swap the arguments and put `collection` first, followed by `data`. The result is still assigned to both `data` and `list`, so the later `mutableData.i(list)` publishes the merged list as before. A test should load page zero and then page one and check the exact order of the combined list.

The second problem is control flow. In the branch where `fragment.dayOffset == 0`, the code pushes `CollectionsKt.emptyList()` into `mutableData`, then falls through to `fragment.getViewModel().mutableData.i(list)`. That second call overwrites the empty list at once, so observers briefly see two values and are left with `list`. Returning right after posting the empty list keeps that as the final state. I should check whether anything after that point in the observer, such as loading flags, still needs to run on this path. A test should enter that branch with a non-empty `list` and confirm `mutableData` ends up empty.